The shared test helpers for opening screens, tapping list rows and picking sheet options are spread around. One copy sits in the location_reservations test package and another in a service_requests `Sheets` class, so tests in unrelated areas such as scanner, devices and locations import across feature packages. Opening an activity also means repeating its class next to the intent that already names it. I want a single home for these helpers next to `StandInSession` and `Tap`, and a shorter way to open a screen, so tests read cleanly.

Right now the scanner tests import `Screens` from `presentation.ui.location_reservations`. They call `Screens.open(QrCodeScanningActivity.class, QrCodeScanningActivity.getNewIntent(...))`, which passes the class even though the intent already carries the target component. Other suites do the same with `ModuleActivity` and `BuildingListActivity`. The devices tests also pull `Sheets.tapRow` from the service_requests package, and a scanner test uses `Screens.row`. The helpers are general-purpose, so they belong in `com.cydedor.android.testing` beside `StandInSession`, `Tap` and `Rows`.

I'm moving `Screens` into the testing package and dropping the class argument from `open`. The overload most likely gets the activity type from the intent's component, and its generic return still lets callers assign straight to the concrete activity type. `Sheets.tapRow` folds into `Screens.tapRow`. Row lookup by position goes to `Rows.at`, and picking from a visible sheet becomes `Screens.pickShowing(activity, label)`, so callers no longer have to reach for a child fragment manager. In this file the change is only the import swap and the single-argument `open` call. Every other caller across the suites has to change with it, so I still need to check the files I haven't touched for stray imports of the old packages. The existing tests are the check: they should compile against the new location and still open each screen, now from the intent alone.